In the view binding classes, the field that keeps the back button view for later unbinding has a meaningless numeric name, view2131230948. Readers cannot tell what it refers to. It should carry a descriptive name that matches the img_back view, consistently across the activity bindings.

In WXPayEntryActivity_ViewBinding, the constructor looks up R.id.img_back. It stores that view in a private field named view2131230948 and attaches a DebouncingOnClickListener that calls back. unbind() later clears the listener and nulls the field. The numeric name says nothing about the view, and CarInfoActivity, HistoryOrderActivity and IntercityClassesRecordActivity use the same opaque pattern, one of them with a different number. I am renaming the field to imgBackView in every binding so they read alike and the name matches the resource id.

This is a pure rename. The field is private, so only the declaration, the assignment in the constructor and the two uses in unbind() change. Behaviour stays identical. No external caller can depend on the old name, but I should still search the project for leftover references. A compile check covers this. An existing test of unbinding, if there is one, should still show the listener detached and the field nulled.